The face photo-list request code no longer builds against the current base library and Gson. It still calls result builders with old argument names, treats the debug flag as a method, and uses a JSON parser and exception type that are no longer the ones the rest of the login module uses. Its result values are untyped, so the face view model cannot post them into its typed photo-list state. The code should compile again and produce typed list-of-strings results, keeping every existing success and error outcome the same, so that fetching the face photo list works again.

Right now `faceViewModelGetFacePhotoListRequest` calls `appRepository.getFaceList()` and branches on what comes back. A String is checked for blank, memory-out and big data, and otherwise goes to `parseFaceListString`. A Retrofit response goes to `handleFaceListResponse`, which reads the body into memory or into a file. Every branch builds a result through `ErrorType...buildResult(...)` and hands it to `postFacePhotoListResult`, which takes `Any`. `parseFaceListString` also returns `Any`. The parsing goes through `json.JsonTextParser.parseJson` and catches a Gson type named `t_2`. That name is unclear, and I don't trust it to resolve. The debug checks call `viewModel.isDebug()`.

The cause is API drift. The sibling face-login and face-register request files are moving to the same forms I need here. `buildResult` is generic over the payload type and takes `origin`, `pExtra` and `exception` instead of `backString`, `extra` and `e`. `ErrorType.ERROR` and `BackServiceError` take `msg` instead of `message`. `isDebug` is a property. JSON parsing goes through `JsonParser.parseString`, and the failures to catch are `JsonParseException`. The view model is also being rewritten to launch these request functions on `viewModelScope` with `Dispatchers.IO` instead of going through `requestApi`. That means this file has to compile and post `XResult<List<String>>` itself.

I could keep `Any` everywhere and cast once at the post site. That would hide type errors, though, and the rest of the module is going typed. So I type `postFacePhotoListResult` and `parseFaceListString` as `XResult<List<String>>`. I also pass `<List<String>>` explicitly at every `buildResult` call except the code-0 success and the byte-array and file success branches. Most calls pass no data or `data = null`, so the compiler cannot infer the type. The one success path that passes the Gson-decoded list can infer it.

There is one awkward spot. The byte-array and file success branches in `handleFaceListResponse` carry a `ByteArray` or a `File`, not a list. To fit the typed signature, I build those results as `buildResult<Any>` and cast them to `XResult<List<String>>`. That cast is unchecked, and an observer reading `data` as a list would fail. That needs a follow-up look at the observers rather than being treated as correct. The rest of the behaviour stays as it is:
- the 30 MB caps on stream and content length,
- the file deletion on a non-successful HTTP status,
- the rule that only code 0 counts as success,
- the fail-interceptor hook,
- and the `when` in `postFacePhotoListResult` that drops results that are neither FAIL nor SUCCESS.

On edge cases, `JsonParser.parseString` signals malformed text with a subclass of `JsonParseException`, so that catch still turns it into `BackFormatError`. A valid but non-object body makes `asJsonObject` throw `IllegalStateException`, which still becomes "返回数据不是JSON对象". Inside the code-0 branch, a bad `data` shape from `xbaseGson.fromJson` still becomes `ParseBackError`. The catches all return, so `jObj` is definitely assigned afterwards. Nothing else in this file needs to change. I should still check that `HttpConfig.failInterceptorCall`'s return type has the generic `buildResult` with the same parameter names.

A test should drive `parseFaceListString` with each kind of input and check the result:
- malformed JSON and a JSON array should give BackFormatError with `origin` set to the input;
- code 0 with a string array should give SUCCESS with that list and the extra passed through;
- code 0 with a non-list `data` should give ParseBackError;
- a non-zero code should give BackServiceError carrying the code.

At the request level, a blank string and a big-data string should yield BackFormatError and SUCCESS with the `{"bigData":true}` extra respectively.